Tapping copy on a row of the payment number list must put that row's payment account number on the clipboard, because users paste it straight into a payment app. Today the handler reads a different field of the item instead.

PaymentNumberCopyClick holds the adapter and the row position. On click it gets the clipboard service from the adapter's context and sets a plain-text clip labelled "text". The clip's value is the `number` field of `items.get(position)`. It then shows the short toast "পেমেন্ট নাম্বার কপি করা হয়েছে". The account number the user wants lives in the item's `accountNumber` field, so reading `number` copies the wrong thing, or fails to build if that field is going away. I'll point the read at `accountNumber` and leave the clip label, the position lookup and the toast as they are.

I'll also check every other place that reads the old field, such as the adapter's row binding, so that what is shown and what is copied agree. A Robolectric test should lay out the list, click the copy view on a chosen row, and assert two things: the primary clip text equals that row's account number, and ShadowToast reports the toast text. Using more than one row also covers a wrong position being used.